A message dialog opened from onResume can show two buttons that both only close it: the cancel button and the layout's own OK button, which the dialogs sharing this layout rely on. When no cancel label is passed, the cancel button also keeps the layout's default label. The dialog should show a single, clearly labelled button that closes it.

Right now this dialog inflates a shared layout and sets the success button's label only when successBtnName is non-null, and likewise for cancelbutton with cancelBtnName. If no cancel label is passed, the cancel button keeps whatever text the layout defines. The layout also has a btnCancel view, an OK button that the other dialogs built on this layout use. Here it stays visible next to this dialog's own cancel button, so the user probably sees two ways to dismiss. I can't fix this in the layout, because those other dialogs need btnCancel.

So within this dialog I'll always set cancelbutton's text, falling back to getString(R.string.ok) when cancelBtnName is null. Then I'll hide R.id.btnCancel with View.GONE, and add a comment saying this dialog closes through cancelbutton. The success button's visibility still follows isSuccessBtnVisible. One thing to confirm is that cancelbutton's listener actually dismisses the dialog, since it becomes the only way to close it. A test should check that btnCancel is GONE, that cancelbutton shows "OK" with a null name and the given name otherwise, and that the other dialogs using this layout still show their OK button.